Four test classes each build a levelled item stack by hand: a new ItemStack with "level" and "xp" doubles written into its tag. The block-break, kill, hurt and tooltip tests each carry their own copy of this. The main class already has an identical private helper. If the way the mod stores level or xp ever changes, every copy has to be found and edited in step, and a missed one would make tests build stacks the mod no longer reads. The tests should build these stacks the same way the mod does, from one place.

Right now BlockBreakProcedureTest has a private instance method, held(Item, double, double). It creates an ItemStack, then writes "level" and "xp" into the stack's tag through m_41784_ and m_128347_. PlayerKillProcedureTest has the same body as a private static method, also named held. In PlayerHurtProcedureTest, the wear helper repeats those three lines before equipping the stack. ToolTipProcedureTest's tooltip helper does it again with level 3 and xp 42. ForgeExample already has exactly this code as a private static method called levelled(Item item, double level, double xp). So there are five copies of one idea.

The duplication exists because the production helper is private, so each test wrote its own copy. The simplest fix is to make ForgeExample.levelled public, give it a short doc comment, and have every test call it. I prefer this to a shared test-only utility class. A test utility would still be a second copy next to the production one, and the tests would no longer use the production way of building a levelled stack. Using the real method ties the tests to the tag layout the mod itself writes. Widening visibility on a small pure factory that only builds an ItemStack seems a fair price. Probably nothing else in the mod relies on it being private, but I'll check for other callers before changing it.

In BlockBreakProcedureTest every held(...) call becomes ForgeExample.levelled(...) with the same arguments, and the private held method and its doc comment go away. The calls to update are the pickaxe/axe/shovel loop at 0 and 98, the sword at 0 and 99, and the ore and client-player pickaxes at 100 and 0. The creative, silk-touch, level 4 at 0, stone and unknown-player stacks change too. PlayerKillProcedureTest gets the same treatment. Its import of net.minecraft.world.item.Item becomes unused once held is gone, so I drop it. I'll also check whether BlockBreakProcedureTest still needs its Item import. It probably does, because the loop variable in diggingToolsGainXpAndLevelUpAt100 is typed Item. PlayerHurtProcedureTest and ToolTipProcedureTest keep their own helpers, since those do more than build a stack: wear equips the stack, and tooltip sets damage and the modifier keys. Only the three construction lines inside each get replaced by a call to levelled.

The tests need to reach ForgeExample without an import. They probably sit in the same package as ForgeExample, but I'll confirm that before relying on it. One thing to watch is argument order. held and levelled take (item, level, xp), and wear takes those after its slot, so no call needs reordering. The values are doubles throughout, and the integer literals in the tests widen to double just as they did before. The difference between a static and an instance helper doesn't matter, because held never touched instance state.

Behaviour has to be identical. The stack is built the same way, with the same two tag keys and the same values, so every assertion should hold without change. That covers the xp climbing from 98 to 99, the reset to 0 at level-up, 3 * 8 particles, the loot command strings, and the empty command lists for creative, silk touch, level 4, stone and unknown client players.

No new test is needed. The existing suites are the check: if they all pass unchanged after switching to levelled, the production helper writes the tag exactly as the tests expect. That is what this change is meant to protect. I'll run all four test classes to confirm nothing shifted.